The recovery question screen misbehaves in three ways. When the app is closed from the recent tasks path, it calls System.exit before finishing and removing the task, so the task is never removed. The home watcher keeps running after the activity is destroyed without a back press. And an existing dialog fragment is not cleaned up before a new one is shown, because the lookup uses the wrong tag. Each of these should behave correctly.

In the branch that gets the app tasks, the code takes the first AppTask and then calls System.exit(0) before finishAndRemoveTask(). So the process dies before the task is removed, and the second exit call is never reached. I'll drop the early exit so finishAndRemoveTask runs first, then exit. Separately, homeWatcher.stopWatch() only runs in onBackPressed. If the activity is destroyed any other way, the watcher keeps firing. I'll override onDestroy to stop it too. That means stopWatch may run twice after a back press, so it should be harmless to call again. That still needs a check in the watcher class.

When the check string is empty, the code looks up a fragment by "fragment_edit_name" to remove it. But the dialog is probably shown under "txn_tag", which still needs a check against the show call. Until the tags match, the stale fragment is never found or removed. A test should confirm the old dialog is gone before the new one appears, and that no home events arrive after destroy.